Animated texture definitions store each frame's tint as a four-byte value, but the loader reads only two bytes per frame. The tint is cut short, and every field after it, including animation direction and speed, is read from the wrong offset. Tints should decode in full so tinted animated textures look and move as defined.

In AnimatedTexture's decoding, each entry of frameTints is read with buff.readShort, and then animationDirection is read as an unsigned byte, followed by what is probably the speed. The format carries a full int per tint. The high byte appears to select a tint mode, which a short cannot hold. Reading two bytes drops those bits and leaves the cursor two bytes short for each frame, so the trailing fields become garbage. The fix is to read each tint with readInt, which keeps the same odd byte argument as the surrounding calls. I could keep the short and widen it afterwards, but the missing bytes would still be unread, so only a four-byte read is correct.

The GraphicsTest case needs a matching definition. The buffer grows from 14 to 16 bytes, and the tint becomes the int 0x03FF8040. The sprite palette becomes grey 0x808080, which a high byte of 3 is expected to tint to 0x7F4020, and the expected colour is that value scaled by TextureLoader.BRIGHTNESS. The test should pin two things: that the tint's upper bits take effect, and that the following bytes stay aligned. The existing check that one cycle at speed 2 moves row 0 down two rows covers the alignment.